The card-widget check in the payment fragments is called hasValidCreditCard, but it doesn't validate a card. Its own doc comment admits this: despite the name, it reports whether split payment is checked on the card widget, and it returns false once the view is destroyed. The misleading name makes the payment-routing and summary conditions easy to misread. The check should carry a name that says what it answers, in the base class and every subclass and caller, with no change in behaviour.

PaymentBaseFragment defines the protected predicate and documents it as reporting split-payment selection on the card widget, not card validity. The name is used in many places. SplitPaymentFragment uses it in the branches that choose between stored value, physical stored value and card combinations, and in the enable condition. The base summary text uses it to decide whether the card line is appended. PaymentBraintreeFragment overrides it with its own widget-based check and uses it in the Braintree-selected test, the widget visibility call and the mode-3 payment path. Every reader has to mentally translate "valid credit card" into "card payment chosen". I will rename it to isCardPaymentSelected and drop the "despite the name" caveat from the doc comment. That is a better fix than adding more comments at each call site.

This is a pure rename, so every condition keeps its current logic and operator precedence. One example is the mixed || and && expression in the Braintree-selected check, which must be left as it is. The Braintree override carries @Override, so the compiler will flag it if it is missed. Other subclasses or callers elsewhere in the project still need a search. Existing tests should pass unchanged. Any test worth adding would pin that the predicate is false with a null binding, and that the split-payment branch selection gives the same results as before.